The social module's binding classes get their layout IDs from a separate holder class, `SocialResources.LayoutIds`, when they inflate and bind item layouts. That indirection keeps the bindings from referring to the module's generated resource IDs. Each inflate and bind path should use the module's own generated layout resource IDs, so the layout a binding uses is always the one the resource system generates.

At present, `FriendApplySelfSendBinding` passes `com.syritec.social.SocialResources.LayoutIds.item_friend_apply_self_send` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The deprecated `bind(View, Object)` passes it to `bind`. Whatever `SocialResources.LayoutIds` holds is a second source of truth for layout IDs. It probably needs a look, but if it ever drifts from the IDs the resource system generates, the binding could inflate or check against the wrong layout. The comments already say the cast assumes the view came from `item_friend_apply_self_send`, so the ID has to be exactly that layout's.

I'm pointing all three call sites at `com.syritec.social.R.layout.item_friend_apply_self_send`, fully qualified, the way the rest of this file qualifies names. That way I don't need an import. In files that import `SocialResources`, such as `RankItemBase` and `UserLikeBinding`, the import becomes `com.syritec.social.R`. The same swap goes into `LikeItemBinding2`, `GiftCardBinding` and `HomeOfficialItemBinding`. In `HomeOfficialItemBinding` I keep the name `item_home_officia` exactly as written. The remaining references to `SocialResources.LayoutIds` across the module still need tracking down. A test should inflate each binding and check that its root comes from the expected layout, and that binding an existing view from that layout casts to the right type.